The password-change screen still uses the old names from the shared trade code: the old static field for the login account number, and the old request-encoding and error-message accessors. Other screens are moving to one consistent set of names. This screen should do the same, so it keeps building and behaving as before: the masked login account is shown, the request is sent, and failure text is displayed.

Right now this screen fills the read-only account field from TradeLogin.accountNumberInput, masked through TradeHelper.maskMiddle. It builds the 13070 request with fields 1324 and 1208 and turns it into bytes with encode(). On a failed reply it shows getErrorMessage(). The shared classes are being renamed. The login account becomes TradeLogin.loginAccount, request serialisation becomes toBytes(), and the response message accessor becomes getMessage(). AccountVerify, AccountPass2, CustomerInformation and MarEntrust3 are switching to these names at the same time, so this screen has to follow or it stops compiling.

I'm keeping the change to a pure rename. The masking call, the request fields, the 21000 timeout and the ack code 2 all stay as they are, and so does the success path that reads 1208. It still needs checking that getMessage() returns the same text getErrorMessage() did, and that loginAccount is filled at the same point during login. A test should confirm that the account field shows the masked login account. It should also confirm the request bytes match the earlier encoding and that a failed reply still shows the server's message.